Many screens write chatty diagnostic output through the shared DialogUtils logger: the selections confirmed in the HpSsActivity filter drop-downs, the full search URL with its parameters, raw server replies and extraData, profile save responses, push notification payloads, and scroll offsets. Today all of this goes out the same way in every build, so release logs fill with noise and with user-related data. Developer-only tracing like this should show up only while developing, and the app's behaviour must stay exactly the same.

In HpSsActivity each filter button's onConfirm logs the selection before storing it in provinces, schoolLevels, schoolTypes or batches and calling resetAndLoad(true). The loading task logs the built URL with every query parameter, and after a "200" code it logs the extraData string. All of these go through DialogUtils.log, the same call used for logging that is meant to stay. Nothing at the call site marks them as debugging aids, so they run in every build. The same pattern appears in AlertShowUtils, the collect callbacks, the mine-collect fragments, UserNameActivity, UserSignatureActivity, FindUpdateActivity, JPushHandle and AppBarStateChangeListener.

I want a separate entry point, DialogUtils.logDebug, that only emits output in development builds. Each of these trace calls should switch to it. I could gate DialogUtils.log itself, but that would silence every caller, including any that may really need output in production, and I haven't checked each of them. I could wrap every site in a build-flag check, but that scatters the same condition across many files and is easy to forget at the next call site. Deleting the lines would throw away tracing that is still useful while developing. A named debug method keeps the decision in one place and makes the intent clear where it is called. I still need to confirm how logDebug decides it is a debug build and that it takes the same tag and message arguments as log.

The swap must not change behaviour around it. The assignments, the resetAndLoad(true) calls, the HTTP request and the JSON handling all stay as they are. One detail: the message strings are still built before the call, so concatenating the URL or extraData still costs a little in release even though nothing is printed. That is acceptable for strings this size. The tags also stay as they are, including the literal "TAG" in the collect callbacks. Other files need the same swap, and I should search the whole project for the remaining DialogUtils.log uses and decide which are debug-only.

A test should check three things. With the release configuration, logDebug writes nothing. With the debug configuration, it writes the same tag and message that log did. In HpSsActivity, confirming a filter still replaces the stored list and reloads from the first page.